When a user searches in the CSpinner list and taps a result, the spinner reports the row's position within the filtered list as the selected index. Callers receive an index that does not match the item's place in the full option data. After a search, the selected index should be the item's position in the original option list.

In the list's onItemClick handler, the selected text comes from cspinner_list.getItemAtPosition(position). That part is correct, because it reads from the adapter's current list, whether or not that list is filtered. The problem is that selectedIndex is set to position as well, and this index is passed to onCSpinnerListener_.onItemSelectedChange. After a search, position only counts rows in the filtered view, so the index the listener gets can point at a different entry in spinnerOptionData. I will look up the index with spinnerOptionData.indexOf(selectedItem). The item string is still in its original case at that point, since only the edit text gets the upper-cased copy.

indexOf returns the first match. If there are duplicate option strings, the index will always point to the first one. If the adapter's toString ever differs from the stored option, the result is -1. I still need to check how the adapter is filled to rule that out. A test should filter the list, tap a result whose filtered position differs from its original index, and assert that the listener receives the original index.